The Robolectric UI tests have awkward type noise. OrdersFragmentTest uses fully qualified android.widget names and casts a button it already knows is a MaterialButton, and ServicesTest casts the main activity to FragmentActivity. This makes the assertions harder to read. The tests should use the views' real types directly, and their behaviour should not change.

In OrdersFragmentTest, the snackbar assertion spells out android.widget.TextView in full. The status-button test declares btnStatus as android.widget.Button and then casts it to MaterialButton so it can read getBackgroundTintList and check that the fill alpha is below 0x40. That button is probably a MaterialButton in the layout, since the test already relies on the cast. So the cleaner fix is to declare the local as MaterialButton, which findViewById's generic return allows, and drop the cast. Casting at every use would be the other option, and I'd rather not. I also switch the snackbar cast to the short TextView name. For that to compile, the file needs a TextView import, and I should check whether it already has one. MaterialButton is already referenced, so its import presumably exists.

The same tidy-up applies in ServicesTest. There, shown() casts main to FragmentActivity before calling supportFragmentManager. This only compiles without the cast if AppStartTest.signedInMain() returns something that already exposes supportFragmentManager, and that is worth confirming. Once the cast is gone, the FragmentActivity import becomes unused and goes too. Nothing should change at runtime, so the existing tests staying green is the check that matters: the snackbar text equals statusMinus3, the status button starts as statusFree with a low-alpha tint, and a click toggles the server's available flag.